Several screens, including the user info activity, the chat activity and the mini user list, use raw magic numbers. The server error code -1014 ("no WeChat id filled in") is hard-coded in each place. UserInfoActivity also builds layout params as -1/-2 and passes the colour as 0xFFFFFFFF, and the chat code compares message status and type against bare integers. The wanted outcome is that these values read as named meanings, with no change in behaviour. Readers should not need comments to decode them, and the WeChat error code should have one shared definition.

In UserInfoActivity the error handler casts the throwable to ApiException and compares getCode() to -1014. When it matches, it lazily creates a WriteWeChatPopup whose callback dismisses the popup and retries. ChatActivity and MiniUserListView test the same literal, so the "no WeChat" code is spread across at least three files. Later, the dynamic list is added to flDynamic with new ViewGroup.LayoutParams(-1, -2), and a comment is needed only to explain that those numbers mean match_parent and wrap_content. The signature text colour is set with 0xFFFFFFFF.

I want a named constant NO_WECHAT in app.http.error.ErrorHandler, since that class fits a server error code. Each call site compares against it, and I import it here. I could declare a private constant in each activity, but that just copies the literal around, and the value has to stay in step with the server in one place. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those equal -1 and -2, and once they are named the explanatory comment can drop the part about the numbers. For the colour I use android.graphics.Color.WHITE, which is 0xFFFFFFFF, so the setTextColor call behaves exactly as before.

The constants must keep their current values. NO_WECHAT has to be exactly -1014. In ChatActivity, MSG_STATUS_SENDING is 1 and the MSG_TYPE_* values are 0, 32, 48 and 64, so the switch keeps the same branches. Because MiniUserListView uses the code as a switch case label, NO_WECHAT must be a compile-time constant, a static final int, or it will not compile. The surrounding comments still mention -1014 literally, which is fine. A test should pin ErrorHandler.NO_WECHAT at -1014, check that an ApiException with that code still brings up the popup while other codes do not, and check the message-type label mapping.